When the H5 store's pay button places an order, the stored order keeps only a rule id. It does not say which item was bought, the money price or the coin amount. Orders from the store should record the item with its price, still unpaid, so they can be checked and fulfilled correctly.

Today the W02 test checks that the store page produces one order whose ruleId is 3, status 0, and that the user's coin stays at 20000. The order therefore carries an opaque rule reference and nothing about what was bought or at what price. I want the order record to carry an item field plus money and coin fields that the server fills from the item's price. That way the order is self-describing and does not depend on looking up a rule later.

This means the order model and the server-side ordering path need to change, and so does the store's pay flow, probably. I still need to check who else reads ruleId. The test should pin down that item 3 produces money "12" as a string, coin 0, and status 0 (unpaid), and that no coin is deducted from the user. I'm also updating the W02 comment to say the item is ordered at its price.